Pages are only dropped from the app's activity stack in AppManager when the user presses the back key. A page that the system destroys, such as one recreated after a configuration change, leaves its old, dead instance in the stack, where it leaks and can be acted on later. Any destroyed page should leave the stack, however it ends.

Right now BaseActivity unregisters itself from AppManager only in onKeyDown, when the key is KEYCODE_BACK, and the comment there says so outright. Every other way an activity can end skips that step: a finish() call, a recreate(), or the system tearing the activity down. The stale reference stays in AppManager's stack. So the real cause is that cleanup is tied to one input event and not to the lifecycle. My fix is to also call removeActivity in onDestroy after super. I keep the back-key removal so that the page leaves the stack at once, before it has finished. The later call in onDestroy should then do nothing harmless, though I still need to check that removeActivity copes with an activity that is no longer in the stack.

For the test I want something close to the real case. On the about page I trigger recreate(), let the driver settle, and assert that the old page instance is gone from the stack. The stack is private, so I read activityStack by reflection. The test must not check stack size, because the recreated instance probably registers itself again.